Two crashes need fixing on the receiver preset-color screen. Applying a preset crashes when no saved settings exist yet for that receiver. Leaving the screen can also leave the service binding behind or fail during teardown, because cleanup depends on whether the connection callback ever fired. Applying a preset should always work, and closing the screen should always release the service binding it requested.

When a preset is applied, the code reads the stored ReceiverSettings with gson.fromJson on sharedPrefs.getString(objKey, ""). If nothing is stored under that key, Gson probably returns null for the empty string, and the next call, receiver_settings.colorsettings.clear(), throws. The settings object r is already at hand in that handler, so I fall back to r when the parsed value is null. Then the preset is written over the current settings instead of crashing.

Teardown has a separate fault. onCreate calls bindService and ignores its return value. onDestroy only unbinds if isFBIFBound is true, and that flag is probably set in onServiceConnected. If the activity is destroyed before the connection arrives, the bind request leaks. isFBIFBound should keep meaning "the service is usable", so I add a separate flag that records whether bindService returned true, and unbind based on that flag. I clear both flags after unbinding. A test should cover two cases. First, applying a preset with empty prefs stores the preset colors without an exception. Second, destroying the activity before the service connects still calls unbindService once, and never calls it when bindService returned false.